The intro screen's animation variables have misleading names. The variable that holds the fade-out animation is called myFadeInAnimation2, and both animations carry numeric suffixes that tell the reader nothing. Anyone reading the code could think the logo fades in twice. The names should describe what each animation actually does, and the screen's behaviour should stay the same.

In onCreate, Intro loads R.anim.fadein into myFadeInAnimation1 and starts it on the MainLogoImage view. Later, inside a Runnable posted through myHandler1.postDelayed with a 5000 delay, it loads R.anim.fadeout into a variable named myFadeInAnimation2 and starts that on the same view. The second name is simply wrong: it says "fade in" for a fade-out resource. The 1/2 suffixes only existed to keep the two names apart. They are not needed, because each variable is local to a different scope, one in onCreate and one in the anonymous run method.

I'll rename them to myFadeInAnimation and myFadeOutAnimation and update the matching startAnimation calls. I'm leaving myImageView1, myImageView2 and myHandler1 alone to keep this focused on the misleading names. Both variables are locals, so nothing else in the file or project can refer to them, and no other change is needed. There is no behaviour to test. The screen should still fade the logo in and then fade it out after the delay.